The Australian ranking screen still hands its ranking request a `ResponseCallback` from the old `lib.common.net.callback` package. The rest of the app's networking uses `BaseCallback`. This screen should use the same callback type so that it builds and behaves like the other screens, and so that the old callback can be dropped.

`CategoryAusRankActivity` checks `rankCache`. When the cache is empty, it calls `ApiClient.postAustraliaRanking(this, ...)` with an anonymous `ResponseCallback` that overrides `onResponse(Call, String)`. The comment says only the "universities" field is cached, and that cached and fresh data both go through `parseRankings`. Elsewhere, `RankActivity` is moving from `ResponseCallback` to `BaseCallback`, and the `ApiClient` methods I can see take `BaseCallback`. That probably makes the old type incompatible, or at least redundant, here. The smallest fix is to switch the import to `app.http.callback.BaseCallback` and instantiate that instead.

The `onResponse` override keeps the same signature, and the response handling stays as it is. I still need to confirm that `postAustraliaRanking` takes a `BaseCallback`. I also need to check whether any other overrides in this anonymous class, such as error handlers, match `BaseCallback`'s methods. A test should check that a successful response still fills the rankings through `parseRankings` when the cache is empty.